The stream overlay's live-dot colour logic still refers to a connection-status type that has been renamed elsewhere in the project, so `updateStats` no longer matches the type of `OverlayStreamChatState.connection`. It should use the renamed type so the overlay builds, with the dot colours unchanged.

`updateStats` reads `overlayStreamChatState.connection` into a local typed as `ConnectionStatus` and compares it against `ConnectionStatus.OFFLINE` to choose the orange colour. The connection type is being renamed to `ConnectionState` in other files, probably including the `connection` field on `OverlayStreamChatState`. That leaves this method with a type mismatch on the assignment and an unresolved constant in the comparison. The fix is to switch both the local's declared type and the `OFFLINE` reference to `ConnectionState`. I'm keeping the local named `connectionStatus` to keep the edit small, even though the name no longer matches the type.

The colour logic itself stays as it is. The dot is red by default. It is gray when the `go3.l` check of `streamStatus` against "live" fails. It is orange only when that check passes and the connection is `OFFLINE`.

I still need to check that `ConnectionState` actually has an `OFFLINE` constant, and that every other use of the old type name has been updated. A test should confirm the three colour outcomes, especially orange for a live stream whose connection is `ConnectionState.OFFLINE`.